The activities look up their views through a helper named `_$_findCachedViewById`. That name is hard to read, hard to type and easy to misread, and it shows up in nearly every view access in the finish-game screen and the other activities. It makes the screen code noisier than it needs to be. I want the helper and every call to it to use a plain, readable name, the same in every activity. Behaviour must not change: the same views are found, cached and shown or hidden exactly as they are now.

Today `FinishGameActivity` declares a public `_$_findCachedViewById(int viewId)`. It lazily creates a `HashMap` in `viewCache` and then resolves the view. Every view access in the class goes through it. `setupButtons` uses it for the winner and valid-action buttons and their click listeners. `playWinnerAnimation` uses it for the Lottie view, and its end callback uses it to reveal `validAction`. `setupPlayersList` fetches the RecyclerView several times. `saveScore` and its success consumer use it to show and hide `progressSaveScore`, and `onCreate` uses it for the toolbar. The anonymous listeners and the local `WinnerAnimationEnd` class reach it through `FinishGameActivity.this`.

Nothing is broken in behaviour. The problem is readability. The `_$_` prefix is unclear, and it breaks the usual Java naming style. Because the helper is called on almost every line that touches the UI, it dominates the code. The same helper exists under the same name in `SelectorGameActivity`, `ScorePlayerActivity` and `AboutActivity`, so the cleanup only makes sense if it is applied everywhere at once. The cache field in this class is already called `viewCache`. The other activities still name theirs `_$_findViewCache`, and I'll rename those to `viewCache` as well so the helper and its field read the same in every activity.

I am choosing a pure rename to `findCachedViewById` rather than replacing the calls with plain `findViewById`. The helper's lazy map, and whatever lookup it does after creating that map, stay exactly as they are. Switching to `findViewById` would be a behavioural change hidden inside a cosmetic one, and it is not needed for the goal. I also considered making the helper private while I'm here. It is called from anonymous and local inner classes through the outer instance, though, and other code may rely on it being public, which still needs a look. So I'll keep its visibility and signature and only change the name.

The edge cases are mostly about name clashes and stray callers. `AppCompatActivity` has `findViewById`, and I should confirm that nothing in its hierarchy or in an implemented interface declares a `findCachedViewById` that the new name would accidentally override or collide with. I also need to search the whole project for any remaining `_$_findCachedViewById` or `_$_findViewCache` references, including tests, other classes, and any lookup by string or reflection. A missed call site in an inner class would fail to compile, which is easy to catch. A reflective lookup would only fail at run time.

Along with this class, the other activities need the same rename of the helper and every call to it, and their cache fields need the rename to `viewCache` described above. The unrelated edits elsewhere in `ScorePlayerActivity` are separate from this rename. I'll make sure the timing and visibility logic here are untouched. The winner button still goes to `GONE` on click, the players list is still built only when the animation ends, and the progress bar is still hidden only on the success path of the save.

For testing, compilation is the first check, together with a project-wide search for the old prefix. Beyond that, an instrumented test on this screen should pin down what the helper is relied on for. Two lookups of the same id should return the same view instance. Tapping `displayWinner` should hide it. After the animation ends, the players list should have an adapter and `validAction` should be visible. A successful save should hide `progressSaveScore`. A failing save should leave the bar shown, since errors go to `IgnoreErrorConsumer`.